When the summary panel reports the outcome of the max-docs migration step, the message read from that step's output file replaces whatever summary HTML was already built. The earlier summary content disappears. The panel should keep the existing summary and add the max-docs message after it, so users see the full picture.

In the summary-building code, `html` is reassigned to `context.resolveString(msg)`, where `msg` comes from `Utils.getMessageFromFile` reading `fp1MigrateMaxDocs.out` with `MaxDoc_messageKey`. Because it is a plain assignment, any text that `html` held before this point is thrown away. The panel then shows only the max-docs message. The intent is clearly to build up a combined summary, so the fix is to append to `html` rather than overwrite it. Concatenating with `html + ...` matches a string that is being accumulated. I don't need to restructure the surrounding logic.

For edge cases, `html` is probably initialised earlier in the method. I should confirm it is never null here, or the result would start with "null". If `msg` is null, what `resolveString` returns still needs a look. The comparison that follows, which sets `ret` to 0 when `msg` equals the bare key, is untouched. A test should check that earlier summary text survives and that the max-docs message appears after it.